The equality check on scenery config entries in the tag list bean crashes when it is compared with null, with an object of another type, or with an entry whose title is null. Comparisons such as list lookups should simply return false, or match correctly, rather than throw.

Right now SceneryConfigListBean.equals casts obj straight to SceneryConfigListBean. A null argument or an object of another class therefore blows up. A cast exception is thrown for a foreign type, and for null the first method call on the cast reference throws. The title comparison calls this.sceneryTitle.equals, so an entry whose sceneryTitle is null also throws, even when it is compared with a valid entry. Titles probably arrive from parsed JSON, where null is plausible.

I'll add an instanceof guard at the top. It returns false for null and for other types, which is the standard equals contract. For the title I'll use TextUtils.equals, which treats two nulls as equal and tolerates null on either side. That is simpler than hand-written null checks, and Android is already a dependency. The id and type comparisons stay as they are. A test should cover null, a foreign object, null titles on one side and on both sides, and entries that match. hashCode still needs a look to make sure it agrees with this equals.